Every screen-level Robolectric test class in the app repeats the same setup by hand. Each one starts a stub server on a free port, tears it down afterwards, clears the system property that points the app at it, and destroys the main screen it opened, since its tabs are one per process. Some classes also rebuild the server's base URL from its port. The copies are drifting apart and are easy to get wrong in a new test. I want that lifecycle defined once and shared by all these tests, with the tests themselves otherwise doing the same things as before.

Right now SelectCarJobsTest starts a StubServer on port 0 in @Before. In @After it pauses, stops and destroys any ActivityController<MainActivity> it opened, then stops the server and clears StubServer.PROPERTY. It opens the select-car tab through its own showTab helper, which calls MainScreen.open(2) and keeps the controller. MineTabJobsTest, AppStartTest and VersionCheckTest carry near-identical copies of this. MineTabJobsTest also destroys a previous main screen before it opens a new one, and some tests build URLs as "http://localhost:" plus server.getPort(). The code is duplicated, not broken, but each new test class has to remember the teardown order and the comment about tabs being one per process.

I'm moving this into a JUnit rule, AppRule in the ui test package, that owns the server and the main screen. A rule fits better than a shared base class. The classes already pick their own runners and configs, and a rule keeps setup and teardown paired with the field declaration. The rule needs a few entry points. server() returns the live stub, because SelectCarJobsTest synchronizes on it so the server holds its answer until the cached brand list has been seen. mainScreen(tab) opens MainActivity on a given tab. A mainScreen variant takes an Intent, or null for a plain launch, which AppStartTest and VersionCheckTest need. address() returns the base URL with its trailing slash. mainScreen should destroy any screen it opened earlier in the same test, so MineTabJobsTest's repeated showTab keeps working without its own cleanup.

In this file the @Before/@After pair, the server and controller fields, and showTab all go. Callers use rule.mainScreen(2), and the synchronized block locks rule.server() in place of the old field. Locking must hit the same object the server waits on, so server() has to return the instance itself and not a wrapper. The imports for MainActivity, MainScreen, ActivityController, StubServer, After and Before drop out, and Rule and AppRule come in. The other test classes change the same way, and their URL assertions switch to rule.address(). One detail to keep: MineTabJobsTest used to clear the saved user in setUp through CurrentUserRepository.saveUserBean(app, null). Now that its @Before is gone, that reset probably has to happen in the rule or somewhere else. I need to check where it lands.

No new test is needed. The proof is that every converted class passes unchanged in behaviour. The cached-brands test in particular still has to see the two-item cached list before the server replies, which shows the lock on rule.server() holds the server back. Running the classes together also checks that each one's teardown leaves no screen or property behind for the next.